In the result screen's navigation switch, the Intent variable names are off by one from their case codes: case 1013 uses gl14, case 1014 uses gl15, and case 1015 uses gl16. This makes the code confusing to read and maintain. Each name should match its case number, and navigation should behave exactly as it does today.

Right now the switch in ResultActivity sends code 1013 to Activity_Chapter_13, 1014 to Mcqs_main_activity and 1015 to BookMark_activity_Mcqs. Each case builds an Intent, sets FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. The behaviour is correct, but the local names are shifted. Anyone looking for the 1014 branch would expect gl14 and instead find it in the 1013 case. This is a readability fix, not a bug fix. It fits with the small cleanups I am making in the chapter activities and Grand_Quiz.

I will rename only the variables so that case 1013 uses gl13, 1014 uses gl14 and 1015 uses gl15. Target classes, flags and break statements stay the same. All case blocks in a Java switch share one scope, so I have to check that no other case already declares gl13, gl14 or gl15. A clash would stop the file from compiling. If the compile succeeds, each code still opens the same screen, and no new test is needed beyond that.